Each UI test class carries its own copies of small helpers: waiting for a condition, checking that a toast appeared, finding a popup, finding a list row. The copies drift and clutter the tests. Test helpers should live in one shared place and behave identically everywhere.

In this assignment test, tapping `tvConfirm` before picking anyone should raise the toast "请选择上门人员". The test checks that with `toastShown`, and it uses `settle` to wait until the third view holder exists. Only `tap` is imported from `TestApp`. The other two helpers probably come from a per-class or inherited definition. The appeal test shows the duplication plainly: it keeps a private `rowWith` that scrolls and lays out the list inside `settle`. Other tests call `popupWith` and `toastShown` in the same way.

I will move these helpers onto `TestApp` next to `tap` and import them by name in each test. I also want the names to say what the helpers do. The toast check becomes `waitForToast`, because a toast can appear asynchronously and the check should poll rather than assert once. The popup lookup becomes `dialogWith`. Every local copy, such as the private `rowWith`, has to go, and the test files I have not opened still need a look. The tests should keep their assertions unchanged, so the shared helpers must match the old behaviour exactly.